When a partner taps "编辑" on their business card page, the card generator does not appear to start from their existing card. After they change a field and tap "生成名片", it is unclear whether the edit is what gets saved and what the card page then shows. Editing should begin from the current card, save the changed values, and reopen the card page showing the edited card.

The test partnerCardPageAndGenerator currently opens CreateBusinessCardActivity from the card page and checks only a few things. The title reads "生成名片". Tapping tv_create_business_card sends a mingpian_post1707.json?action=ADD request carrying userid=10001. Ismingpian becomes 1. The started BusinessCardActivity intent has a non-null "data" extra. None of that shows the generator was filled from the existing card, or that an edit reached the server and the page that follows. A generator that opens empty, or one that posts stale values, would still pass.

I want the test to fix the whole edit round trip. First it asserts edt_name opens holding "张明", the seeded partner's name. Then it changes the name to "张小明", saves, and requires the ADD request to include truename=张小明. Finally, instead of merely checking that the serializable extra exists, it opens BusinessCardActivity from the started intent and asserts tv_name shows "张小明". That way it covers both the extra passed along and how it is rendered. The generator probably needs to read the card passed from BusinessCardActivity and prefill its fields. The saved bean it forwards should probably be built from the edited field values, not the original card. Both of those still need a check in the activity code.